The view-accessor helpers in this file, and in several sibling files, mark their Activity and Fragment receiver parameters with an annotation whose name, OooOo, says nothing about its meaning. Readers cannot tell that these parameters must not be null. IDE inspections, lint and Kotlin callers probably do not treat the marker as a nullability contract either. I want each of these receivers declared non-null with the standard annotation those tools recognise. Each getter should keep the same view id, widget type and lookup behaviour it has today.

Every public getter here takes an Activity or a Fragment, casts it to OooO0OO and calls findViewByIdCached with the cache object, a fixed R.id and the widget class. The getters cover contentLayout, toolbar, the four ImageButtons, frameLayout, logoImage, questionRecyclerView and titleText. Each receiver carries @OooOo from u1e0. The name tells a reader nothing. Nothing in the project's visible code explains it either, so its intent is unclear at every call site. The sibling files JalveTraControllerConfigKt, SylaRioCardLayoutKt and HostViewFinderKt use the same marker in the same position.

What these parameters mean is plain enough. A getter cannot do anything useful with a null host, because the lookup goes through the cast object right away. That is a non-null contract. The widely recognised way to state it on the JVM is org.jetbrains.annotations.NotNull. IntelliJ inspections understand it, and Kotlin callers probably read the parameter as non-null instead of as a platform type. So I will replace the import and the annotation on each receiver with that one and leave everything else alone.

The sibling files suggest a heavier option. The getters in JalveTraControllerConfigKt and HostViewFinderKt call Intrinsics.checkNotNullParameter before casting, and this file does not. I could add those checks here too. That would change runtime behaviour, though: a null receiver would fail with a different message. This task is only about declaring the contract clearly, so I am not doing it. The annotation changes nothing at runtime. I also considered androidx's NonNull, but the files already depend on Kotlin's internal classes, and the JetBrains annotations are probably already on the classpath through the Kotlin standard library. That still needs a quick check in the build setup.

Nothing else in the bodies should move. The ids must stay paired with the same getters. The nextButton and prevButton ids must not be swapped. The RecyclerView getters must keep questionRecyclerView and not use recyclerView. Each widget class argument must stay the same. The doc comments about keeping ids in step across the Activity, Fragment and private overloads remain accurate. The unannotated private or container overloads that take OooO0OO directly are out of scope, and I won't touch them.

The same swap is needed in the sibling files listed above and in any other file that imports u1e0.OooOo. I need to search the project for remaining users of it. If none are left, whether the class itself can go is a separate question, and I won't decide it here. SourceDebugExtension and the other imports stay as they are.

For verification, the main check is that the project compiles with no references to u1e0.OooOo left in these files. A reflection-based test would likely not see NotNull, because it is retained only in class files and not at runtime. A source or lint check that the receivers carry it is more reliable. A behavioural test should confirm that each getter, called on a host implementing OooO0OO, still returns the view registered under its expected id and type. The most important cases are nextButton against prevButton and questionRecyclerView against recyclerView, so that any accidental edit to a body shows up.